Vehicle status data arrives over JSON but is never stored on the device, so the app cannot keep it between sessions or serve it offline. Each vehicle's status should persist in a local table, including its attention, itinerary and alarm flags, which need updating per vehicle.

Right now Status is a plain Moshi data class with nullable properties that default to null, and vehicleId is the last one. The other model classes (Address, Expand, Vehicle, DeviceItem) are becoming Room entities keyed on a column named "id" mapped from vehicleId, and AllVehicleInfo maps vehicleId to "id" as well. So Status should follow that pattern. It becomes an entity on its own table with vehicleId as an auto-generated primary key in the "id" column, and lookups can then join or filter on the same key name.

The DAO side needs to set attention, itineraryFlag and an alarm_status column per vehicle. I put those in the class body as mutable vars, not as constructor parameters. The generated StatusJsonAdapter still reads and writes those vars as well as the constructor parameters, so the JSON shape gains attention, itineraryFlag and alarmStatus keys. A test should check that a parsed Status round-trips through the table with its id intact, and that updating the three columns by vehicle id changes only that row. One open point is how autoGenerate behaves when vehicleId is null.